Several report fragments, ReportGSMhttMonthView among them, handle the refresh-view broadcast by matching the literal number 169 in receiveBroadcast. This magic number hides what the case means and can drift from the real event code. Each handler should refer to the refresh event by its shared named action.

Right now ReportGSMhttMonthView's receiveBroadcast switches on action and has a bare case 169. Inside it, a reload happens only when isVisible() is true. Sibling fragments use the same literal for the same purpose, and two of their comments call it "broadcast 169". These include ReportGSMhttDayView, ReportTBHVSellInView, ReportCTTBView and TBHVGsnppNvbhPositionView. The number is the refresh-view action, but nothing at the call site says so. If the sender's value ever changes, these handlers would quietly stop firing.

I'll import ActionEventConstant and switch on its NOTIFY_REFRESH_VIEW. I need to check that it is a compile-time int constant equal to 169, because otherwise it can't be a case label and the behaviour would change. The isVisible() guard and the reload body stay exactly as they are. Other fragments get the same replacement. Those receivers would probably be tested by sending the named action and checking that a reload happens only while the fragment is visible.